The phone-call tests compare alert dialog messages (the outdated-version warning, the Lifesize install offer, the no-internet error) against strings read from the application context. The app shows these dialogs from its screens, whose resources can differ from the application's. The expected text should come from the same place the screen reads it, so the tests check what the user actually sees.

Three assertions in this test class read their expected text with app.getString: R.string.warning_version, R.string.warning_instal_lifesize and R.string.error_no_internet_message. Each is compared with the message of ShadowAlertDialog.getLatestAlertDialog(). Those dialogs are raised from MainTabsActivity, so the message is probably resolved through the activity's context. If the activity's base context carries a different locale or configuration than the application, the two strings can disagree. The test then fails, or passes only by luck, depending on which resources the application context picks up. Reading the expectation from the activity ties it to the resources the user actually sees. The same switch is going into the other job tests, which will use tabs, onBoarding, links or the dialog's own context, so the suite stays consistent.

In the video-call and no-internet tests a main reference already exists, so I only swap app for main. In olderInstalledVersionShowsTheVersionAlert the result of mainScreen(false) is thrown away, so I keep it as a MainTabsActivity main and use that. I could take dialog.getContext() as the push test does, but the activity is already at hand and is what builds these dialogs. The tests should pin down that each dialog message equals the activity-resolved string. The api/obtenirVersio request count and the no-intercanviInfo check stay as they are.